The assets page needs to refresh when the level-3 KYC address upload finishes. Today it has no clear, read-only way to follow that event from the shared event view model. It should be able to observe that refresh without being able to emit it.

The shared event view model has several EventFlow channels tied to viewModelScope. One of them is refreshEvent, an EventFlow<KycEvent> created with a second argument of 14, which signals the level-3 address upload refresh. A screen that wants that signal has to reach into refreshEvent itself. That exposes the whole EventFlow, emitting side included, and nothing states which events the assets page actually cares about. I want a small holder type nested in the view model, AssetsEvents, whose refreshFlow is the SharedFlow from refreshEvent.events. The assetsEvents getter builds a new holder on each access. That is cheap, and every holder wraps the same underlying flow, so collectors do not end up with separate streams. Typing the field as SharedFlow keeps the page read-only, which I prefer to handing out the EventFlow.

The assets page probably needs updating to collect assetsEvents.refreshFlow in place of its current hookup, and that still needs a look. A test should check that an event posted to refreshEvent arrives on assetsEvents.refreshFlow.